The member detail screen's calling and "open net" actions go through a separate family helper class. Other parts of the app perform the same actions through the shared common utilities. We want this adapter to use the same shared entry points as the rest of the app. That way one place defines how a family member is dialed and how the open-net dialog is shown, and the redundant helper can stop being a dependency here.

Right now MemberDetailAdapter imports FamilyUtils and calls FamilyUtils.callMember(activity, member, true) in two places. The first is startCall. The second is onPhoneClick, which first checks that the member's uid is not the logged-in user's, so tapping your own number does nothing. onNetHintClick calls FamilyUtils.openMemberNet(activity, member, null, this::onNetOpened). Other screens such as DialDialog, OpenMemberNetAdapter and AddMemberActivity are moving to CommonUtils.dialFamilyMember and CommonUtils.showOpenNetDialog. So this adapter is the odd one out, and it keeps FamilyUtils alive.

I'll swap each call for the matching hejia CommonUtils method and keep the same arguments, including the `true` flag and the onNetOpened callback. The own-number guard stays exactly as it is. I'll use the fully qualified name rather than an import. Another CommonUtils class exists under the component package elsewhere, and a full name avoids any clash if one gets imported later. Then I can drop the FamilyUtils import. I still need to confirm that both CommonUtils methods accept an activity of this type and a nullable third argument. A test should check that the call paths still dial with `true` and never dial for the user's own uid, and that onNetOpened still fires after the net is opened.